Building a CreateAdhocActionRequest in code with a null moneyFlow keeps it null, yet decoding the same request without a moneyFlow gives "None". The two paths should agree, so an unset money flow always comes out as "None" however the request is made.

Right now the in-code constructor of CreateAdhocActionRequest checks only that title is non-null and stores every other argument as given, so a null moneyFlow stays null. The deserializing constructor is different: when bit 256 of seen is clear, meaning the field was absent, it sets moneyFlow to "None". The comment there even points out this mismatch. Code that reads moneyFlow probably expects "None" for "no money flow", so a request built in code can behave differently from a decoded one.

The fix is to map null to "None" in the in-code constructor. The other choice would be to make decoding yield null, but "None" is already the decoded default and probably what the rest of the app handles, so I align with that. A non-null value, including an empty string, still passes through unchanged, and amount stays untouched. Both the constructor's doc comment and the decoding comment need to describe the new shared behaviour. A test should check that passing null yields "None", that an explicit value is kept, and that this matches decoding a request with moneyFlow absent.